Wherever the mod shows a name in game, players see raw translation keys instead of English. Armor tooltips read "Legendary Armor · set.raltarix.seraphim". Key-conflict tooltips say "Also used by: key.raltarix.relic_ability". Weapon names, the creative tab title, the key category and the projectile entity name fall back to their keys in the same way. Every name the mod displays should have a proper English entry: "Inferno Sword", "Seraphim Helmet", "Ultimate Arsenal", "Relic Ability" and so on. The mod should read properly in English, and nothing added later should quietly ship untranslated.

Right now several assertions in this test class are written against raw keys. The armor tooltip check expects "set.raltarix.seraphim" inside the rarity line. The sibling screen test expects "Also used by: key.raltarix.relic_ability". The keys-screen test finds rows by looking up each `KeyMapping`'s `getName()`. That lookup only works because nothing translates the names, so the rendered text is the key itself. These tests recorded the missing-translation state rather than the intended behaviour.

The cause is simply that the English language data has no entries for the names the mod registers. The tooltips and screens already build translatable components from `getDescriptionId()`, `translationKey()` and the key mapping names. They fall back to the key text when the language has no entry. So I don't want to change how names are produced. Replacing them with literal English components would lose localisation. The fix is to supply the English entries. Keeping the translatable path means other locales can be added later without touching code.

Adding strings alone is fragile, because hundreds of item names are easy to miss. So I want a test that gathers every key the mod actually exposes. That means the key category, the creative tab title, the arcane bolt entity's description id, every mapping in `ArsenalClient.allKeys()`, every set in `ArmorSetCatalog.all()`, and every item registered under the "raltarix" namespace. The test then checks that `Language.getInstance().has(key)` holds for each one. I'll also assert the total count, so a new registration shows up as a deliberate change. The count guards against the collection silently shrinking, which would let the check pass while skipping keys. Passing the key as the assertion message makes the first missing entry obvious.

The keys-screen test can no longer search for `getName()`, because the rendered rows become English labels. It should look for the literal labels "Relic Ability", "Technique 1", "Technique 2", "Technique 3" and "Skill Tree". The detail line "Cast the technique in slot 2" stays as it is. The tooltip test should now expect "Legendary Armor · Seraphim" and a first line of "Seraphim Helmet". The conflict tooltip expectation becomes "Also used by: Relic Ability".

Beyond presence, I want a few spot checks on actual values. The arsenal creative tab's display name should be "Ultimate Arsenal". "inferno_sword" should render as "Inferno Sword" while keeping the rare tier colour on its hover name. Those pin down that the entries carry the intended wording, not just any text. They also show that styling applied on top of the translated name still survives.